The Text skins, including Text_8, still use an old constructor signature (skinId, screenWidth, marginRelated, isPreview). This no longer lines up with the SkinsBase parameters the Artlines and Summer skins pass (screenWidth, screenHeight, skinName, isAvailableInOfflineMode). Every skin should share one constructor shape so the skin factory can build any of them the same way.

Right now Text_8's constructor takes a skinId, screenWidth, a marginRelated string and an isPreview flag, and forwards them in that order to SkinsBase. The Artlines and Summer skins already pass screenWidth, screenHeight, a skinName string and isAvailableInOfflineMode. Their old parameter names (bitmapPath, isShareImage, bottomBarHeight, locationFeedback, areSharedSkinsOptimized) look like leftovers that never matched what the base class does with those slots. So the Text skins are the outliers, and the positions no longer mean the same thing. I'll make Text_8 take screenWidth, screenHeight, skinName, shareState and isAvailableInOfflineMode and forward them unchanged. I'll do the same for Text_3 through Text_9.

I'm not adding an adapter or a second constructor. One signature keeps reflective or factory construction uniform. The body of the constructor still uses only mWidthScreen for setSkinBackgroundParams, so the layout math is unchanged. I still need to check every caller and the SkinsBase constructor, because an int or String that ends up in the wrong slot would still compile. A test should build each Text skin through the factory and confirm that width, height, name and the offline flag reach the base class.